In the thick wave panel, a gate-one threshold of exactly 127 is drawn with the lower-range scaling instead of the handling used for the values above it. This affects all three gates' threshold lines. A threshold of 127 should be classified with the upper range so the drawn positions are correct at that boundary.

The panel positions the threshold lines from `reading.threshold`. When it is 127 or less, gate one's `thresY` is `reading.threshold * 170/128`. Gates two and three follow the same test on gate one's threshold, as the comment says, and scale `thresholdG2` and `thresholdG3` the same way. Any other value goes to the else branches. The fault is in the inclusive `<= 127` comparison: it puts 127 on the direct-scaling side. That value belongs with the range the else branches handle, which is probably the mirrored half of the scale.

The smallest correct fix is to make the comparison strict, `< 127`, in all three places. All three gates must switch at the same point, or their lines would disagree at 127. I am not changing the scaling formula or the else branches, and the gates still key off gate one's threshold. Values of 126 and below, and 128 and above, keep their current branch. A test should draw with thresholds of 126, 127 and 128 and check `thresY`, `thresY2` and `thresY3`. At 127, each should now come from the else branch, the same path 128 takes.